The fiber jitter alarm task breaks when a batch from the shake stream holds a record for a TTP whose OCh trail has no OTS trail at all. That one record stops the rest of the batch from being handled, so a valid record in the same batch, such as the ttp-1 case whose cross-site fibre should be found, gets no alarm. Records with incomplete inventory should be skipped quietly, and the other records in the batch should still be evaluated and alarmed as normal.

In JitterFiberService, the lookup keyed by the fiber resource uuid does `relationMap.get(resUuid)` and calls `forEach` on the result directly. When the OCh has no OTSTrail relations there is no entry, the map is null, and the call throws. The sort-number step has a similar weakness. It only checks that `preOtsUuid` is non-empty before it reads `relationMap.get(preOtsUuid).get("servicetype")`. A pre-OTS that the relation map does not hold therefore also gives a null dereference. Because the records are probably handled in one pass per batch, a single bad record is likely what drops the good ones with it.

I could wrap each record in a try/catch or filter records out earlier. But the data is not wrong, only sparse, so I would rather make both lookups tolerate absence. I will treat a missing middle map as empty with `MapUtils.emptyIfNull`, so no OTS is collected for that record. I will also require `relationMap.containsKey(preOtsUuid)` before reading the pre-relation, so `preSortNumber` stays 0. This keeps the behaviour for complete data as it is and avoids hiding unrelated failures.

For the test, I will reuse the existing jitter scenario and derive a second record, ttp-2, by replacing the TTP id. I will give ttp-2 only an OCHTrail relation to och-x, with no OTSTrail rows, and append both records to `topic_data_res_7024_shake_5` in one batch. The existing passes then have to keep working with the extra record present. `fiberJitterAlarmTask` must still return 200, and the assertions about ttp-1 must still hold. That shows the sparse record no longer disturbs its neighbour.